The Dagger factory that supplies the device-pairing GcmCacheDaoProvider still calls PairingDatabaseModule's old createDatabase method. It should call the module's current provider method so the factory and its doc comment match the module, and the code keeps building.

Right now provideDevicePairingDatabase hands the PairingDatabaseProvider to PairingDatabaseModule.createDatabase. It passes the result through Preconditions.checkNotNull and casts what that returns to GcmCacheDaoProvider. The javadoc on get() also says every call runs createDatabase again, because the factory keeps no instance. The module's method for this is now createGcmCacheDaoProvider. That name matches what is really returned, a GcmCacheDaoProvider, rather than a database. The factory has to point at it, and I should check that the module no longer exposes createDatabase.

The fix is a straight rename at the call site and in the comment. The cast, the null check, the parameter and the no-caching behaviour all stay as they are. I won't add a cached field, since that would change the scoping meaning of the comment. I could regenerate the factory through annotation processing instead of hand-editing. But the result should be the same, so a one-line edit is fine. A test only needs to confirm that get() returns a non-null GcmCacheDaoProvider taken from the module.